If the seekbar's level is set before the view has been laid out, the thumb still appears at the start of the track and not at that level. The thumb should show the current level as soon as the track has a width, without jumping while the user drags it.

Right now onLayout computes trackRect and lineRect, and only when thumbX is still -1 does it move the thumb to trackRect.left. After that first layout the position is never worked out again. So a level set through setNoise before layout, while trackRect has no width yet, never reaches the screen. The first layout just drops the thumb at the track start. A later resize also leaves the thumb at a stale pixel position instead of the spot that matches the level.

I want to place the thumb from the stored level on every layout, by calling setNoise(level). Checking only for the -1 sentinel is not enough, because the first layout may come before the track is sized. I skip this while touching is true, so a layout pass in the middle of a drag does not pull the thumb away from the finger. I need to update the thumbX comment to say this. I should also check that setNoise sets thumbX from trackRect without calling requestLayout, which would loop. A test should set the level before layout, lay the view out, and check that thumbX matches that level.